The drawer base class exposes its sign-out routine as `logout2`. The name is confusing and suggests there is a separate original `logout` to use instead. It should be called plainly `logout` so that subclasses and callers invoke one clearly named method. Sign-out behaviour must stay exactly as it is.

In DrawerActivity, `logout2` is a public method. It builds an Intent with the action "com.welvavex.urbanforestry.LOGOUT" and sends the LOGOUT broadcast before the activity finishes and the login screen starts. The same class calls it at the end of the routine that resets the region name to the "tap to choose" string. SettingsActivity, which extends DrawerActivity, calls it from a background thread. The "2" suffix carries no meaning that I can find. It reads as a leftover and invites confusion, so the fix is a plain rename to `logout` with the body untouched.

I could keep `logout2` as a deprecated alias, but the only callers I know of are these two. I would rather update both call sites and drop the old name. I still need to search the whole project for other subclasses or callers of `logout2`, and check that nothing already declares a `logout()` that this would clash with or unexpectedly override. Since behaviour doesn't change, a test only needs to confirm that calling `logout` still sends the LOGOUT broadcast.